When a user cancels an emoji like on a moment and the cancel request fails, the like button does not return to its previous state. The emoji icon or the liked flag stays wrong. A failed cancel should restore both the previously chosen emoji and the liked state.

On cancel, the code copies `mIsDoPraise` into `mCachePraise` and sets `mIsDoPraise` to false. It then stops the SVGA animations, draws `mDefaultIcon` and sets `mMoment?.emojiData` to null. When the request fails, `handleFailStatus` checks `mCachePraise` and redraws `mCacheEmojiData?.url`. Nothing in the cancel path saves the emoji into `mCacheEmojiData` before it is cleared, so the restore may draw stale data or null. The failure handler also never puts `mIsDoPraise` back, so the button thinks it is unliked while it shows a liked icon.

I'll cache `mMoment?.emojiData` into `mCacheEmojiData` before nulling it. If it is already null, I keep the existing cache. In the failure handler I'll set `mIsDoPraise = mCachePraise` before drawing, which covers both branches. Whether `mMoment.emojiData` itself should also be restored on failure still needs a look. A test should make a cancel fail and then assert the icon URL, `mIsDoPraise`, and that a second tap behaves as a cancel.